Several public methods on AlertManager are named for things they don't do. deleteAlert only reads a custom alert, markAlertRead reads a custom event, subscribeAlerts reads active events, and updateSubscriptions reads alertable active events. Callers and comments are being misled into thinking these calls change state or subscriptions. The wrapper methods should be named after the read operations they perform, and their parameter names should say what they hold.

Each of these AlertManager wrappers calls a single PushClient read method and hands the JsonObject and IOException to the ResultCallback when the callback is non-null. Their names are wrong, though. deleteAlert calls client.readCustomAlert, markAlertRead calls readCustomEvent, subscribeAlerts calls readActiveEvents, and updateSubscriptions calls readAlertableActiveEvents. The parameter names are off too: alertIds is really a list of fields, and uuid/mediaStation are really an event key and what is probably a location. I'll give each wrapper the same name as the client method it delegates to, because that mapping is one-to-one and it doesn't invent a new vocabulary. I'll rename the parameters to fields, eventId and locationId. Behavior does not change. I am not touching the bodies.

Since these are public methods, every caller has to move with them. AlertCache uses subscribeAlerts for the field refresh and updateSubscriptions to fetch alert text. AlertMapUtils.requestEvents uses markAlertRead. FeatureManager's heavy rain, tropical threat and polygon sync paths use deleteAlert. Comments that mention the old names or subscribing also need rewording, including the loading-flag doc in AlertCache and the syncHeavyRain doc. A search for other callers is still worth doing. A test only needs to confirm that each renamed method forwards its arguments to the matching PushClient call and tolerates a null callback.